When a move is spent in levels 1 to 10, its token is supposed to fall from its slot and vanish once it reaches the bottom of the screen. The end condition only fires after the token has gone strictly past the bottom edge. For some screen heights the falling position lands exactly on the bottom. In that case the token may fail to finish and reset, and the move animation can hang. The drop should end, and its state reset, as soon as the token reaches the bottom edge, whatever the screen height.

The move-spend animation in this drawing routine is guarded by moveone and runs only when level is between 1 and 10. It draws GameCanvas.movebtn at one of the slot positions (0.70, 0.75, up to 0.95 of the width) and adds 15 to yp each frame. The slot is chosen from the remaining move count and the level's starting moves. After each draw block there is a check: once yp is past GameCanvas.height, moveone is cleared and yp goes back to GameCanvas.height*0.05f. The same check is copied into every branch, sixteen copies in all.

The trouble is that the check is strict. yp starts at height*0.05 and always moves in steps of 15, so it lands exactly on the height whenever 0.95 of the height is a multiple of 15. A height of 1200 is one example: 60 plus 76 steps of 15 is exactly 1200. At that value, "greater than height" is false. I have not yet checked the condition that guards each draw-and-advance block. If it stops advancing at the bottom edge, yp sits at height forever, moveone never clears, and the next spent move has no clean start. Even if the draw guard lets yp step once more, the token overshoots by a frame for no reason. The intent is stated in the comment above the block: the drop ends at the bottom edge. So ending at the first frame where yp reaches the height matches that.

I am changing each comparison to "greater than or equal" and rewording the comment from "passes the bottom" to "reaches the bottom". It would be tempting to fold the sixteen identical end checks into one check after the whole branch tree. The code structure suggests it. However, the branches differ in which blocks they belong to, and I want the behaviour of each level branch to stay exactly as it is apart from the boundary. Because yp is shared and every copy does the same thing, changing each copy is the smallest edit. It cannot alter which branch runs. Restructuring can come later.

The edge cases: when yp reaches height exactly, the token is not drawn on a later frame and the state resets at once. When yp jumps past height between frames, the new check behaves exactly like the old one. The reset value stays height*0.05f. Because yp only grows, it never ends up below the start without a reset.

Other small fixes are going in alongside this one. In GameLabel, the centring of level numbers divided the number inside measureText, when it should halve the measured width. In Explode, indexing angle and angle1 with temp overran those tables when a single call marked more cells than they hold, so the index now wraps. The test Host now also clears GamePlay.local between tests. None of these touch the drop animation, but the new RulesTest case, which clears five runs in one call, depends on the last two.

For a test, I want a height where yp hits the bottom exactly, such as 1200. Set moveone, a level in range and a move count that picks one slot, then run frames. After enough frames, moveone should be false and yp should be back at height*0.05. It should not stall at the height value. A second case, with a height that yp steps over, should still reset after the same number of frames as before.